Many provider fields on the app's parent component have names that say nothing true about what they supply. For example, requestServiceFactory holds the profile store, matchServiceProvider holds the match messages' view model, and userProvider holds the Iris picks. The subcomponent that builds the main activity's graph passes these fields positionally to factories that share one raw type, so a wrong pick can compile and fail only at runtime. I want the subcomponent to refer to every parent provider by a name that says what it really provides, with each factory still receiving the same dependency as today.

Right now the main activity subcomponent builds its repositories and view-model factories from fields on parentComponent. Some of those field names contradict the values they hold. MainActivityDependencies, IrisRepositoryFactory, the photo-upload RepositoryFactory and the validation DataRepositoryFactory all take parentComponent.requestServiceFactory, and the test support calls updateProfile on it, so it is a profile store. ProfileRatingSyncDelegate's setup casts matchServiceProvider.get() to MatchMessageViewModel, and the local's own comment calls it the match messages' store. The training data source wraps userProvider.get(), and the parent component assigns that same provider to irisPickRepository. The names mislead anyone who has to check which argument goes where.

That matters more than usual here. The comment above MainActivityDependencies warns that the constructors take adjacent providers of one raw type. A swap can compile and then fail only when the dependency is used. Names are the only thing a reader has to match arguments to parameters by, so wrong names make a wrong wiring look right.

The parent component is being renamed to describe contents. requestServiceFactory becomes profileStoreProvider and matchServiceProvider becomes matchMessageViewModelProvider. userProvider becomes irisPickViewModelProvider, photoCompressorBinding becomes userPhotoBoxProvider, and remoteResourceLoaderProvider becomes ratingPrompterProvider. Here I update every reference to the new names and keep each argument in exactly the same position. The goal is no change in behaviour, only readable names.

I could add typed wrappers or reorder constructor parameters so a swap fails to compile. That would touch every factory's signature and the generated-style constructors, for much more risk. Renaming fixes the immediate readability problem and leaves the graph's shape alone.

There are a few things I must verify. First, each new name must map to the same field the old one did. In the parent component, timeProvider also appears to become ratingPrompterProvider, while this file moves remoteResourceLoaderProvider to ratingPrompterProvider. I need to confirm the TrainingResultViewModel_Factory argument still receives the instance it received before, and that the two old names really pointed at the same thing. If they did not, I have to stop and sort that out rather than merge them silently.

Second, the training data source's lambda now reads irisPickViewModelProvider. The MatchCelebrationViewModel_Factory argument and the cast in the rating sync now read matchMessageViewModelProvider. The cast to MatchMessageViewModel must still hold. I also need to search the rest of the project for leftover uses of the old names. The parent component's other fields, like connectivityProvider becoming chatMessageStoreProvider, show up in the chat tests, and test helpers such as the sign-in support must follow.

As for tests, compiling is not proof here, because of the same-raw-type problem. A useful test builds the main activity subcomponent and actually resolves the affected factories. Those are the main activity dependencies, the Iris repository, photo upload, user validation, the training data source, training result, match celebration and the profile rating sync, so a mismatched provider fails by cast or missing-method error instead of lying dormant. The existing sign-in and chat flow tests exercise profileStoreProvider and chatMessageStoreProvider end to end. They should keep passing unchanged apart from the renamed references.